The gift-creation flow refers to its product type as `SelectProductBean1`, which is an unclear name. It appears in the product-list fetch, in gift creation, in the product picker screen and in several callbacks. The wanted outcome is that every part of the new-gift flow uses one product bean with a descriptive name. The JSON fields read and the request parameters sent should stay the same. This makes the code easier to read and keeps the presenters and screens consistent with each other.

Today `NewGiftPresenter.getSelectProductList` gets a `PageBean<SelectProductBean1>` back through a `NetworkCallback` and passes it to `success` when it is non-null. `createGift` takes an `ArrayList<SelectProductBean1>`. `ChildPresenter` has the same shapes, and so do `SelectProductListCallback` with its `TypeToken`, the two no-op success objects and `NewGiftProSelectActivity`. The activity keeps the selection in `proList`, `realSelectList` and `selectedMap`, and passes it on through `InputClickListener.onClick1`. The only problem is the name, so I am renaming the type to `NewGiftSelectProductBean` everywhere. I am not adding a typealias, because a typealias would leave two names for one type. I am not wrapping or converting the old type either, because that would add mapping code for no gain.

The rename is purely about types. The parameter maps, the defaults for `ifActivity` and `marketSort`, and the null guard before `success` stay as they are. The riskiest spots are where the type is resolved by reflection or by a shared key. One is the `TypeToken` in `SelectProductListCallback`. Another is the parcelable list under `BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST`, which `NewGiftProListActivity` reads and which probably needs the same rename. `createSeckillProList1` and `InputClickListener` also need to agree on the new type. I still need to check for any leftover references and imports. A test should parse a sample page response into `PageBean<NewGiftSelectProductBean>` and confirm that the fields are filled. It should also round-trip a selected list through a Bundle.